The visibility content lambda still calls the Compose runtime's AnimatedVisibility and changed-flag helpers directly. Every other recomposition invoker now uses the project's own helpers. This one should do the same, so flag handling and the dependency on library internals stay consistent across invokers.

Today VisibilityContentLambda.invoke re-invokes AnimatedVisibilityKt.AnimatedVisibility with its captured state, modifier, enter and exit transitions, label and content. It passes RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) as the changed mask and defaultFlags unchanged. The other invokers are moving the same way. PlaybackEventInvoker and RenderAction drop RecomposeScopeImplKt, and PlaybackEventInvoker spreads its flags through AppHelpers.spreadBits. This class should route through the project's own helpers as well.

I'll send the call to AnimatedVisibilityHelper.AnimatedVisibility and compute the mask with AppHelpers.spreadBits. The argument order and the forced low bit stay as they are, and defaultFlags stays unspread. After that the two imports are unused and can go. Composer and kotlin.Unit are still imported and stay. One thing still needs a look: whether spreadBits matches updateChangedFlags exactly, since PaintInvoker and ComposeRouteLambda call AppHelpers.updateChangedFlags instead. A test should pin down that the transformed mask equals the old result for representative inputs, and that defaultFlags reaches the helper untouched.